Page changes on the drama detail screen (screen B) should go through the app's shared ad-event relay instead of a one-off callback written inside the activity. The pager's swipe-up unlock prompt must still reach that activity, and the page-selection steps must keep their order.

Today DramaDetailActivityForB gives playViewPage a DetailPageSelectedListener lambda that launches onViewPagePageSelected. Separately, AdEventRelayLibraryParts.loadPreviewAds ends by resetting preload state (only when playerType != 0), dismissing the table layout and applying the page selection through the activity's `_access$` helpers. I want AdEventRelay to also implement DetailPageSelectedListener under a new kind 15, with the activity as its target. Its onPageSelected launches on the activity's lifecycleScope. Its own loadPreviewAds then runs the reset, the dismiss and the page selection, in that order. The library-parts version keeps only the preload-controller work, and the activity registers AdEventRelay(this, 15).

In DetailMedia3PlayViewPage, the ACTION_UP branch of onInterceptTouchEvent casts context to the activity. Since pageListener is now the relay, I get the activity from the relay's target instead. The catch is that this cast throws ClassCastException if any other listener type is ever set. I still need to check that every place that sets the listener passes a kind-15 relay. A test should check two things. First, a blocked swipe-up (canSwipeUp false) still calls showWatchIntsAdsUnlock. Second, page selection resets preload state only for a non-zero playerType, and always before the dismiss and the selection.